The sync 3.0 schema tests do not check what they claim. The extension round-trip test builds an SCA composite that probably never holds an `al_extension` element, because the extension is written as its contents only. Its check on how the element reads back inside a service says nothing about what sync model code actually receives. The binding test reads the JNDI and JDBC bindings through the generic binding accessor of the SCA service, which is not how the sync writer's bindings are found. I want both tests to exercise the real shapes, so that breakage in extension or binding handling is caught.

Today the extension test takes the `AquaLogicExtension` it built and concatenates `ext.xmlText()` into a `<service>` string. For a non-document XmlObject, `xmlText()` with no options writes the element's contents without its own start and end tags. So the `al_extension` element is probably missing from the composite, and the rest of the test may not be testing what it says. I will pass `new XmlOptions().setSaveOuter()` so that the outer element is written too.

Once the element is really there, I want to state how it looks after parsing. The `selectChildren` lookup in the sync namespace for `al_extension` probably returns an untyped object, not an `AquaLogicExtension`. That is the case `SyncModel` handles in its `XmlAnyTypeImpl` branch, where it parses the node's XML again as an extension. So I will assert `assertFalse(found instanceof AquaLogicExtension)`, with a short comment, and keep parsing `found.xmlText()` back. That mirrors the `SyncModel` fix, which now parses `extObj.xmlText()` instead of `toString()`. The test should confirm that the reparsed copy validates and keeps its artifact ID of 7. I will pull the namespace URI into a `SYNC` constant and build `NS` from it, so the literal is not repeated.

For the bindings, the test currently casts `service.getBindingArray(0)` and `getBindingArray(1)` to `JNDIBinding` and `JDBCBinding`. I would rather not depend on substitution-group resolution through the SCA accessor. The sync writer emits `binding.jndi` and `binding.jdbc` in the sync namespace, so selecting those element names directly is the closer match to how the data is produced. It also avoids depending on positional order among bindings. I will update the javadoc to say this instead of making the substitution-group claim. The document still has to validate, and the field checks stay the same: the JNDI name, the `FOLLOW` referral, and the JDBC property value "scott".

Other files change alongside this: the `SyncModel` parse call, and new repository and type-loader tests. This test only needs to pin down three things: the outer-saved extension appears as an untyped child, it reparses into a valid extension, and each extension binding can be found under its own name.